Calls into OkHttp3ClientMgr pass a bare 0 or 1 as the last argument to pick GET or POST. A reader can't tell which method a call uses without opening the client class. Call sites should say the request method by name, with no change in what the app sends.

In the activation screen, the GetUserIdByUserName request is built with the usual params: clientType, deviceNumber from IMEI, and the JPush clientId. It is then handed to OkHttp3ClientMgr with a trailing literal 0. Across the codebase 0 appears to mean GET and 1 POST, since the WriteThoughts upload and RegisterActivity3 calls pass 1. That mapping lives only in the client class, so the number is a magic value and easy to get wrong. I'll use the named constant OkHttp3ClientMgr.TYPE_GET here instead of 0, and do the same at every other site. OkHttp3ClientMgrNonModel gets its own TYPE_GET.

I'm not adding an enum or a separate method per verb. An int constant keeps the constructor signature as it is and touches each call minimally. The constant's value must stay 0, and TYPE_POST must stay 1, so behavior doesn't change. I still need to confirm that inside the client class. A test should check that this call still goes out as a GET with the same parameters.